The radio relay reports itself as connected whenever automatic connection is turned on, even if the user never pressed Start on the phone-internet data-link screen or has since pressed Stop. The reported state should follow what the user actually started and stopped, so that anything checking it does not act on a relay that is not running.

Right now `isRadioConnected()` in `RadioManager` simply returns `auto`, so "connected" means "auto-connect is enabled." That mixes a saved preference with a runtime state. Anything that asks whether the relay is wanted sees true as soon as auto is on, even if nothing was started. The fix is a separate runtime flag, `radioConnected`, with a setter. The data-link activity sets it to true when Start is pressed, next to `setAutoReconnect(true)`, and to false on Stop, next to the disconnect. I mark it `transient` so that if this singleton is serialized with its settings, the runtime state is not written out or brought back at launch. It therefore probably starts false on each run.

`isAuto()` keeps its current behaviour, so callers that really mean the preference still need to use it. Every caller of `isRadioConnected()` still needs a look to confirm that it wants "started" and not "auto on." A failed connection while auto is off probably ought to clear the flag too, and the TextEvent handler needs checking for that. A test should confirm that the flag starts false, goes true on Start, goes false on Stop, and no longer changes when auto is toggled.